The record-module tests each wait for asynchronous UI work (images loading, dialogs opening, toasts showing) through the polling helpers in RecordTesting. PosterClassifyActivityTest goes further and hand-rolls its own loop that idles the main looper and sleeps until a condition holds. Tests outside the record package need the same waiting behaviour, so this logic should be shared instead of copied. The wanted outcome is one common way to wait for a condition, and to read the latest toast, that every test package can use.

Today the record-module tests, RecordFragmentsTest among them, import a static await helper from RecordTesting and call it with lambdas. Some of the other tests also import a toast helper from there. PosterClassifyActivityTest does not use either. It carries an inline loop that runs for up to 10000 ms, idles the main looper in 50 ms steps, and sleeps 10 ms between checks. It waits until the guide image's bitmap width equals the frame width. Duplicated polling like this drifts apart, and RecordTesting lives in the record package, which is an odd home for a general utility.

I'll move the polling into a shared Wait class under view.module.launch. It gets an until(condition) method for the common case, an overload that takes a custom idle step, and toast(). The tests then switch their static imports from RecordTesting.await and RecordTesting.toast to Wait.until and Wait.toast. The call sites keep the same lambdas, including method references like activity::isFinishing. PosterClassifyActivityTest's loop becomes Wait.until(Duration.ofMillis(50), ...), and its existing assertEquals stays as the real check. I'm renaming rather than keeping await because the name is probably easy to confuse with other await APIs, and until reads naturally at call sites.

Edge cases. The shared helper should keep a deadline so a missed condition fails the test instead of hanging it. Not every wait is followed by an assertion that checks its result: the last wait in RecordFragmentsTest ends the test, so a timeout that returns quietly would go unnoticed there. I need to check what the existing await does on timeout, its idle step and its deadline, so that moving it does not make any test flaky. The PosterClassify condition casts the drawable to BitmapDrawable on every poll. The old loop did the same, so that is not new risk. Once nothing references RecordTesting.await and toast, they should be removed. tap, png and tapBack stay in RecordTesting.